When the signature image can't be written, the signature screen still reports success and hands back a file path. The caller then treats the handover as signed even though no signature file exists. A failed save should return no signature, so the user is asked to sign again and no handover goes through with a missing or stale signature.

Today saveFile assigns signaturePath before it opens the FileOutputStream. If opening throws, for example because a folder sits where the PNG should go, the exception is only logged and the path stays set. The code also ignores the boolean that mBitmap.compress returns. The done-button handler then always puts signaturePath in the intent and calls setResult with RESULT_OK. So the caller has no way to tell that the save failed. The existing comment even admits the path is present when the write threw.

I want a failed save to leave signaturePath null. That means clearing it in both catch blocks and also when compress returns false. Then the handler can choose RESULT_CANCELED whenever the path is null. I'll keep the extra in the intent either way, since null is harmless. Moving the assignment to after a successful write would also work, but clearing it on each failure path covers the compress result as well. Whether the caller really shows its signature button again on a canceled result still needs a look. The test should block the file name with a directory, sign, fill in the name, and expect the "enter signature" validation dialog on Done.